Sprites misbehave in a few timing and threading cases. A sprite that is turned (non-zero rotation) keeps drawing its old picture when an animation moves it to a new frame. A move or fade given no time does not finish on the update it is made in. A non-repeating animation that ends leaves its last frame used up, so it cannot cleanly be played again. Calling fadeOut or fadeTo from another thread while the game loop is fading the same sprite can lock up. All of these should just work.

In the animation update, the current image changes as the loop walks through anim points, but for a rotated sprite the drawn picture is the turned copy that setRotation builds. Nothing rebuilds that copy, so a turned sprite keeps showing the frame it was turned with. I will remember the image shown before the loop and, if rotation is non-zero and the image has changed, call setRotation(rotation) again. Comparing against the earlier image keeps the costly rotation work to frame changes only. When a non-repeating animation runs out, the loop sets the last frame's image and removes the animation, but the part it stopped on still has its time spent. I will reset that part's time left and zero tAnimPt, so the part can play again and the leftover time is not taken off anything afterwards.

The move and fade checks use strict comparisons: a move ends only when its time left is below zero, and a fade only when elapsed time is above fadePeriod. With zero duration in the same millisecond, neither finishes. The fade then probably goes into the interpolation branch with a zero period. Making the checks inclusive (<= 0 and >= fadePeriod) ends them at once. The backdrop's scroll and fade need the same fix.

fadeOut and fadeTo take visLk, while the fading state they set probably belongs under fadeLk, which the loop's fade likely holds. That mix of locks probably lets a caller and the loop block each other. The code to check is whatever fade and fadeIn lock and call. Using fadeLk in both setters keeps all fade state under one lock.

Tests should cover four things. A turned sprite animated to a blue frame must show blue. A zero-time move must land at its target after a single move(). A zero-time fade must reach its opacity after a single fade(). A thread calling fadeOut repeatedly while the loop fades the sprite must finish.